The fragment code has leftover noise that makes it harder to read. It casts to MainActivity only to call findViewById, which every activity already has. The selection scan also sets up a throwaway list variable. This is a tidy-up to make the code plainer, and it should change no behaviour.

In FilesFrag's setup, toolbarTitle and toolbarSubTitle are looked up through requireActivity() cast to MainActivity. findViewById is defined on Activity, so the cast adds nothing for these two lookups. I drop it there. The cast is still needed for setSupportActionBar and supportActionBar, so those three calls keep it. Later, the loop walks the selected ids backwards from count - 1 to 0. On each selected entry it assigns myFiles into a local nullable files variable and then indexes files. That local is declared outside the loop, is reassigned on each selected entry, and is never used after the loop. Reading myFiles directly gives the same result, with the same null-safe access on the list and the same isDirectory() == true check.

The edge cases stay as they are. A null myFiles, a null selected array and the break on the first directory all behave as before, because the condition chain is untouched. The same cleanup goes into HomeFrag, DialogLoader, Utilities and HomeFileAdapter at the same time. Tests only need to confirm that the toolbar text still updates and that hasDir is still set when a directory is among the selected items.